The co-borrower form presenter no longer builds against the project's current APIs. It still refers to a pair type, a disposable container, a main-thread scheduler and Rx operators by unclear short names such as d_2, oa.a_2, na.a_2.a() and .d0/.H/.G/.U. It also uses base-presenter members and lifecycle hooks that have since been renamed. The presenter should compile and behave as before: load LOS accounts once on the main thread, pre-fill fields when editing, and gate the continue button. It should do this using the real library types and the current base-class contract, consistent with the sibling presenters.

Right now the presenter models the "has connected account plus account list" result as a d_2 with fields a and b. It holds its subscriptions in an oa.a_2, and it drives the LOS account request through a chain of single-letter operators. Reading the chain, it takes one emission, switches to the main thread, maps the list into the pair, and subscribes with success and error handlers. What those names refer to is unclear, and nothing else in the codebase speaks that vocabulary anymore. LeadPresenter is being moved to androidx Pair and RxJava's CompositeDisposable, and BorrowerInvitePresenter to CompositeDisposable, so this class has to follow or it stops compiling.

I map each piece to its plain meaning rather than wrap the old names. The pair becomes androidx.core.util.Pair, read through first and second. The container becomes CompositeDisposable, using dispose and add. The scheduler becomes AndroidSchedulers.mainThread(), and the operators become take(1L), observeOn, map and subscribe. An adapter layer that keeps the short names would only preserve the confusion. LeadPresenter already uses the same spelling, so matching it keeps the presenters readable side by side.

The second cause is drift in the base contract. The presenter assigns firstName, lastName, email and phone directly when an Invitation is being edited. It calls BasePresenter.defaultRole() and reads isConnected, isComplete, isValid and isEnabled. It overrides onViewReady and onViewDetached, switches on LoanModeManager.Mode, and routes the invite checkbox through updateInviteChecked. I move these to what the base class and LoanModeManager probably expose now: the update* setters, getDefaultRole(), the connected/complete/valid/enabled properties, updateConnected, the start/stop overrides and LoanModeManager.LoanMode. I still need to check each of these names against BasePresenter and LoanModeManager before relying on them. Using the setters instead of raw assignment also gives the base class a chance to run any side effects when a field changes. removeMember now needs a non-null Invitation, so onConfirm passes borrower!!. That makes explicit what the code already assumes, since the same method force-unwraps application and selectedAccountId.

Some behaviour has to stay as it is. A fresh CompositeDisposable is still created on each attach, now in start, and disposed in stop. The new-account control is still hidden whenever a connected account exists. With no connected account, the first non-null account still becomes both the selected type on screen and the saved accountType. Accounts are still requested only in lender mode, and only for LEAD or LEAD_WITH_CO_BORROWERS. The withConnectedInfo helper still wraps Connection.hasConnectedConnection alongside the untouched list, nulls included. The continue button stays enabled only when all four flags hold at once.

Several things outside this class move with it: LeadPresenter, BorrowerInvitePresenter, the new NewContactActivity that hosts these presenters, and whatever renamed BasePresenter's members. Anything else that overrode onViewReady or onViewDetached needs the same rename. Otherwise its disposables are never created or never released.

For tests, I want coverage of the following:
- When the LOS source emits a list containing a connected account, the pair carries true, loading is cleared, and the new-account control is hidden.
- When there is no connected account, the first non-null entry is selected and saved, even if nulls come before it.
- The request fires only under MODE_LENDER in a lead mode.
- setContinueEnabled gets false whenever any one of connected, complete, valid or enabled is false.
- stop disposes the container.
- The edit path fills all four fields from the Invitation.